GET requests built with OkHttpRequest.addParam do not reliably reach the server with their parameter values intact. A value that contains '&' or a space can break up or garble the query string. Parameters appended to a URL must arrive exactly as given, so they need proper encoding.

Today a GET through OkHttpRequest turns addParam values into the query string and keeps any query already on the URL. The NetworkTest case only checks "/p?x=0&a=1", and "1" needs no escaping. A value like "x&y z" probably goes in raw, so the '&' starts a bogus extra parameter and the space gives a bad URL. The fix belongs in how OkHttpRequest builds the GET URL, which I still need to look at. I would rather add each parameter through an encoding URL builder than hand-concatenate with '&' and '='. That way existing parameters such as x=0 keep their place and order.

The test should pin the exact encoded path "/p?x=0&a=1&b=x%26y%20z". That means '&' becomes %26 and the space becomes %20 rather than '+'. This matters because a form-style encoder would emit '+', so the approach I pick has to produce %20. The POST path and the 500 case in this test stay as they are.